Money amounts in the adapters and widgets, such as refund and unpaid amounts in the remind list, order totals and coupon thresholds, are formatted through MoneyUtils2 rather than the app's main MoneyUtils. Move every caller onto MoneyUtils so currency formatting lives in one place and looks the same everywhere.

Right now RemindAdapter formats bean.refundAmount in bindRefund and bean.nopayMoney in bindPay with MoneyUtils2.asCurrency. The same helper is used in WorkOrdersAdapter, OrderAdapter2, BillInfoDishesAdapter, ProgressLayout, IPassChargeSelectDetailAdapter, RefundDetailAdapter, SendCouponAdapter and probably more places. Having two money utilities invites drift in rounding or format between screens. The fix is to point every caller at MoneyUtils.asCurrency. That means switching the import and the call, and updating comments that name the old helper, like the ones in ProgressLayout and IPassChargeSelectDetailAdapter.

I am assuming MoneyUtils already has an asCurrency that accepts the same numeric types the callers pass, including the float or double returned by progressBar.getProgress(). I still need to check its signatures and whether its output matches MoneyUtils2 for zero, negative and fractional values, since format strings like price_rmb wrap the result. I also need to search for any remaining MoneyUtils2 references before deciding what to do with that class. A test should compare the two helpers' output on typical amounts, zero, and values that need rounding.